The dialog classes still build their spinners and button rows through the old `com.lorrodor.shasta.ui.UiFactory`. The factory methods now live in `com.lorrodor.shasta.ui2.ComponentFactory`. Every dialog, including the find/replace settings panel, should use that one factory so the old UI helper can be retired and the dialogs stay consistent.

In this settings panel, `firstSpinner` and `secondSpinner` come from `UiFactory.createSpinner()`, and each then gets a `SpinnerNumberModel(0, 0, 100, 1)`. `createButtonPanel` calls `UiFactory.createButtonRow` with two labels, `strings[1]` and `strings[0]`, plus `this` as listener. It fills an `AbstractButton[2]` array, from which `okButton` is taken. The work here is to repoint the import and those three call sites to `ComponentFactory`. The method names and argument lists stay as they are.

I am not writing a delegating shim in `UiFactory`, because the goal is to retire it. The same rename has to happen across the other dialogs that use these calls, including PageRangeDialog2, PrintSetupDialog, ThreeButtonDialog, NamedEntryDialog, ButtonDialog, ErrorLogDialog and MessageDialog. In MessageDialog the sized HTML pane call becomes `createHtmlPane`. I still need to search for any remaining `UiFactory` references before removing it. A test should check that `createButtonPanel` still yields a row whose first button is assigned to `okButton` and wired to this listener. It should also check that both spinners keep the 0–100 model.